LauncherSettingsActivity picks its toolbar setup and its fragment by the declaration position of the AppPageButtonType and AppPageType constants. Adding or reordering a constant in either enum silently changes which branch runs. The activity should select behaviour by the named constant, so the enum declaration order no longer matters.

Today the activity switches on settingsButton.ordinal(). Position 2 sets up the custom action bar with its handler. Position 0 shows the custom view with no up arrow, so leaving the screen relies on back handling. NAV_DONE, second in the declaration, falls through and changes nothing. For the page, settingsPage.ordinal() == 0 creates a SettingsHomeFragment. Comments on both enums warn that the activity depends on declaration order, which is the fragility I want gone.

I'll switch directly on the enum values. Case 2 becomes NAV_BACK, case 0 becomes NAV_NONE, and case 0 for the page becomes SETTINGS_HOME. Then the compiler ties each branch to a name, not a position. I'm assuming NAV_BACK is the constant currently declared third; I still need to confirm that in AppPageButtonType before relying on it. I keep the default branches as they are, so NAV_DONE and the other page types still do nothing here. Once nothing depends on order, the warning comments on both enums can drop. SimpleLauncherActivity indexes AppPageType.values()[2], so it has the same hazard and should switch to the named constant too. A test should check that NAV_BACK, NAV_NONE and SETTINGS_HOME each still produce their current behaviour. It should also check that this holds when the enum constants are reordered.